The Market style data classes carry extra hand-written `copy` overloads and alias properties that rename fields. An example is `MarketButtonGroupStyle.copy(primary=…, secondary=…)`, which sits beside the generated copy. These make the API confusing and easy to misuse. The styles should expose one set of field names and only the standard data-class `copy`.

Right now `MarketButtonGroupStyle` declares a second `copy` that takes `primary`, `secondary`, `tertiary` and `destructive`, plus a `marker: Unit` parameter. That parameter is unclear; it probably exists only to keep the overload's signature distinct from the generated `copy`. The overload passes every field positionally into the constructor, so a reordering of the constructor's fields could silently put the wrong style in the wrong slot. The same pattern runs through the label, tooltip, header, text-link-group, row-block, progress-meter and text-link styles and `ButtonLayoutStyle`. I am removing the overloads across all of them rather than keeping them as deprecated shims, so each style has a single vocabulary.

Callers that use `copy(primary = …)` and similar names probably need to move to `primaryButton`, `secondaryButton` and so on, and each call site needs a look. The bar and radial meter style type names in the progress-meter class stay as they are. A test should check that `copy(primaryButton = x)` replaces only that field and leaves the icon button styles and the spacing untouched.